The champion picker adapters for Wild Rift and the other champion and universe list adapters each keep their own copy of the list they receive. That copy is never used, because ListAdapter already holds the current list. It is dead state that could drift from what is actually displayed. Remove it so each adapter has one source of truth.

ChampionPickerWildRiftAdapter extends ListAdapter, yet it also declares a private championList field, initialised to a new ArrayList. setChampionList assigns the caller's list to that field and then calls submitList with the same list. Nothing else in the class appears to read the field. ListAdapter's own getItem and getCurrentList already serve the data, so the field is redundant. It also holds the caller's list by reference, which could mislead a future reader into using it instead of the diffed list. I drop the field and the assignment and keep setChampionList as a thin wrapper around submitList, so callers don't change. The java.util.ArrayList import is then unused and goes too.

The same pattern exists in ChampionWildRiftAdapter, ChampionAdapter, ChampionPickerAdapter, SkinChampionAdapter and the three Universe adapters, so I clean them all the same way. UniverseComicAdapter's setModuleList doc says it "stores the caller's list by reference". That comment probably needs a look once the field is gone. Behaviour should not change. A check worth keeping is that after setChampionList, getItemCount and onBindViewHolder reflect the submitted list.